The report actions that build the "99_"-prefixed slot string do it through helper calls on `CommonUtils` (`newBuilder`, and `stringBuilder` in some handlers). Plain JDK string building would do the same job. These call sites should stop depending on the bridge utility, so the topic reporting code carries one less cross-module dependency.

In `RenleTixReportAction`, the slot is built by calling `CommonUtils.newBuilder("99_")`, appending `$time` and calling `toString()`. Some sibling handlers do the same with `CommonUtils.stringBuilder`. The call chains them as a `StringBuilder`, so the helper probably just wraps one. I'll replace it with `new StringBuilder("99_")`. The slot string should come out the same, for example "99_3" for a `$time` of 3, but that depends on the helper doing nothing extra, so I'll confirm that before I swap it. I prefer the plain constructor to other shared helpers in the project because the slot is a one-line concatenation.

Once the call is gone, the `app.bridge.CommonUtils` import is unused here and in each sibling, so it goes too. Other bridge imports such as `JalderelBridge` and `ModuleLocator` stay. I still need to search for other uses of `newBuilder` and `stringBuilder` before deciding whether the helpers can be deleted. A test should check that the slot still reads "99_" followed by the appended id or time.